When saving filter settings for a server fails, the settings screen still closes. The user believes the filters were saved when they were not. The screen should close only after a successful save. If the save fails, the screen should stay open with the user's edits intact. A save should also not fail just because no stored filters can be found.

Right now the background Callable in FilterSettingsFragmentVM calls applyInternal(serverUniqueId) inside a try block. Any exception is printed, and then the finally block does two things unconditionally. It dismisses the progress dialog through CALLBACK_ID_PROGRESS_DLG and sends CALLBACK_ID_FINISH_FRAGMENT. So a failed save looks exactly like a successful one, and the fragment closes. I'll keep the progress dismissal in the finally block so the dialog never hangs. I'll track success with a local flag that is set only after applyInternal returns, and send the finish callback only when that flag is set. Moving the finish callback to right after applyInternal would also work, but keeping both UI callbacks together in finally keeps their order obvious.

One likely cause of failure is inside applyInternal. It calls filterGroup.get(serverUniqueId) on the result of queryFileFilter, which can probably be null when nothing is stored yet. I'll guard that and treat a null group as no saved filters. The code that follows uses serverSavedFileFilterList, so I still need to check that it copes with a null list. A test should confirm three things: an exception in applyInternal dismisses the dialog without finishing the fragment, a normal save does both, and a null filter group does not throw.